The hand-written view binding classes, such as the SSO login splash binding, look up their layout and child view IDs through com.sydato.android.ResourceIds. The rest of the Android code and its tooling expect the standard generated R class in the same package. As long as these bindings point at a separate ID holder, they can fall out of step with the real resource table and confuse anyone reading them. Every binding should take its layout and view IDs from com.sydato.android.R. Inflation, the lookup order and the missing-view reporting should behave exactly as they do now.

Right now SsoLoginSplashBinding inflates ResourceIds.layout.sso_login_splash detached and then adds it to the parent when attachToParent is true. It then looks up eight children in a fixed order inside the missingId labelled block: closeButton, container, header, logoutCallout, mainMessage, messageContainer, progressBar, ssoLoginButton. Every lookup takes its constant from ResourceIds.id. Whichever lookup first returns null leaves its ID in id, and that ID is what gets reported.

The issue is only where the constants come from. The resources these bindings use belong to com.sydato.android, so the canonical source is that package's R. Routing them through ResourceIds is at best a needless indirection. At worst the values differ from what the layout actually holds, and then findChildViewById would come back null. I could keep ResourceIds as a thin alias, or make it forward to R. That still leaves two names for one thing, though. Switching the import and every qualified reference over to R is simpler and easy to read: the member names stay identical (layout.sso_login_splash, id.closeButton, and so on), so only the qualifier changes.

None of the logic changes. The detached inflate stays, as does the attach step that needs a non-null parent, the lookup order, and the break-out behaviour that reports the first missing ID. The one edge case is the resource names. Every name used here has to exist in R with the same spelling, including shared IDs like closeButton and progressBar that other layouts also use. The same swap has to happen in the other bindings (DownloadButtonBinding, ViewPointValueModalBinding, ViewTourAudioPlayerBinding, ViewEarningHistoryModalBinding) and probably a few more. After that I still need to check whether anything else imports ResourceIds before deciding whether it can go.

For tests, inflating each binding against its real layout should succeed and return non-null fields. A layout missing a child should report that child's R.id value, and the first one in lookup order when several are missing.